BaseFragment's intent helpers take a parameter called "date", but it has nothing to do with dates. It is the value of the extra whose key is "name". The same mistake shows up elsewhere in the app: a misspelled "pirce", a "nowData" field that actually holds a date, and a "birth" field that holds a mobile number. Anyone reading these helpers is misled. The names should say what each value really is, so the helpers can be read and called without guessing. Nothing about how the app behaves should change.

Four methods in BaseFragment put a string extra on an Intent under a caller-supplied key: the three-argument startActivitybydata, the six-argument startActivitybydata, startActivitybyFreedata, and the request-code variant of startActivitybydata. Each one calls the value parameter "date". In the two six-argument methods, the second pair of the same parameters is already called name2 and data2. So "date" is just a typo of "data", and it makes the first pair look like it carries a calendar value. The comment on the three-argument helper repeats the word, so it needs fixing too.

The fix is a pure rename of the parameter and its uses, plus the comment wording. I'm not changing the method names, even though "startActivitybydata" and "startActivitybyFreedata" are awkward. Callers across the project probably use them, and renaming them would turn a zero-risk cleanup into a wider edit. Java parameter names are not part of the call contract, so no caller has to change.

Behaviour stays the same. The token is still read into the field, and the login check still runs where it did before. startActivitybyFreedata and the request-code variant still skip that check.

The same pass covers the sibling naming slips. In MineCourseActivity, "pirce" becomes "price". In UserRegistActivity, "nowData" becomes "nowDate", because it holds yyyy-MM-dd. In MineInfoFragment, "birth" becomes "mobile", because it holds the mobile number, and its comment is reworded. The stray platform.getName() call is dropped, and so is the unused token read in LaunchViewActivity.

No test needs to cover new behaviour. What matters is that the project still compiles, and a smoke check that extras arrive under the same keys with the same values is enough.